The history-detail map screen has several playback and selection problems. It crashes when a selected route has no work points, both when centring the map and when working out a route's duration. When playback finishes, the progress bar drops to zero instead of staying at the end. Restarting playback or redrawing the routes soon after stopping can leave two playback loops running at once. Ticking items in the route list, or using select-all, updates the selection and the map from a background thread. All of this should behave reliably.

Today, `startPlayRoute` launches an untracked coroutine on `Dispatchers.IO`. It loops and re-reads `isStart` on each tick. The comment says `setStop`, `drawRoute` and `onDestroy` stop it only by clearing that flag, so the loop runs at most one more tick before it notices. That leaves a window. If the flag is cleared and then set true again within one tick, for example by a redraw followed by a quick restart, the old loop never sees it go false. A second loop then starts beside it, and both advance `alreadyDrawPointNum` and draw on the map. I want to hold the coroutine in a `Job` field. Both `startPlayRoute` and the function that clears the map and resets `alreadyDrawPointNum` and `isStart` (probably `drawRoute`) should cancel it. Cancelling is deterministic, and the `delay` and `withContext` calls inside the loop honour it. I keep the flag as well, because `setStop` and `onDestroy` still rely on it. Whether they should also cancel the job needs a separate look.

The end-of-playback branch has an ordering bug. It sets `isStart = false` and resets `alreadyDrawPointNum` to 0.0 before it switches to the main thread. The final `setCurrentProgress` then computes from the counter it just zeroed, so the bar jumps back to the start. Moving the reset would break the rule that the next `setStart` begins from the first point. So I capture the counter into a local value before resetting it, and use that local for the final progress.

The crashes come from calling `first()` and `last()` on `workPoint`. The first spot is the map-centring code, which uses the first point of the last route. It should simply skip centring when that route has no points. The second spot is the duration loop. When `workDuration` parses to 0.0, it takes the first and last `pointTime`. With `firstOrNull`/`lastOrNull` and a 0L default, an empty route gives a start and end of zero, so it adds zero seconds. That is the honest answer for a route with no points. I'll also keep an eye on other `first()` uses on point lists elsewhere in the file.

The adapter's `callBackListener` and `callBackAllListener` launch on `Dispatchers.IO`, and the old comment says this is for heavy data work. But these blocks change `isSelectorHistoryRouteList` and go on to redraw the map, which is view work and must run on the main thread. The IO dispatcher can also run two taps at once against the same list. Switching both to `Dispatchers.Main` puts the list changes in order and keeps the map calls on the UI thread. Any truly heavy computation inside them can move into a `withContext(Dispatchers.IO)` later if it turns out to be slow. I'll replace the outdated comment.

A few edge cases remain. `pointNumPerSecond` may be zero, which would make the progress division meaningless, but the change does not alter that. Cancelling a job that has already finished or was never set is a no-op through the safe call.

Tests should cover four things. A route with an empty `workPoint` list must not crash centring or the duration sum, and its duration should count as zero. When playback reaches the end, the progress view should receive the final value rather than 0. Stopping or redrawing, then immediately starting again, should leave exactly one active playback loop. Toggling items and select-all should change the selection and map on the main thread without losing or duplicating entries.